The drawer toggle on the DorveNixMessage screen opens, closes and checks the drawer using `rootLayout`. Other screens each use a differently named field for the same job: `mainLayout`, `layout`, `layLayout`. The toggle should act on the view that is actually the drawer panel, under one consistent name across screens, so it behaves reliably and the code stays readable.

Today `DorveNixToggleListener.onClick` asks `drawerLayout.isDrawerOpen(activity.rootLayout)`. If that is true it calls `closeDrawer(rootLayout)`, otherwise `openDrawer(rootLayout)`. The name "rootLayout" suggests the screen's root, not the sliding panel. DrawerLayout expects the drawer child here, so the name is at least misleading and possibly the wrong view. The other toggle listeners show the same pattern, using `mainLayout`, `layout` or `layLayout`. I'm pointing all of them at a single `drawerContent` field on each activity rather than patching each name on its own. That keeps them uniform.

This listener's logic doesn't change. Each click still calls exactly one of closeDrawer or openDrawer, chosen by isDrawerOpen. I'll update the comment to match. The activity must expose `drawerContent` bound to the drawer view, probably in code or layouts I still need to look at. The DorveNixMessage navigation listeners that call `closeDrawer(rootLayout)` must switch too. A test should check that a click on a closed drawer opens `drawerContent` and a click on an open one closes it.